The j19_courseUnitsPlayThePickedLesson test should check that picking a lesson in a course unit plays that lesson. Today it depends on the default test screen height, and the unit list under the player may not have all of the unit's lessons laid out. The test should run where every lesson in that list is on screen, so it exercises picking any lesson.

Right now j19 launches CourseUnitActivity with the default Robolectric configuration. The lesson list sits below the player, and with the default screen height probably only the first few rows get laid out. A lesson further down the list may have no view to click, or the check may end up looking at the wrong item. The cleanest way around this is to give the test a taller screen with a Config qualifier such as h1000dp, so the whole list is laid out. Scrolling the list from the test would work too, but it adds steps that have nothing to do with what the test is about. I'm also leaving the list's own layout alone.

A related helper is changing at the same time: AppRun.waitFor now advances the looper's clock by 10 ms per turn, so timed posts can fire while the test waits on the server. This test probably waits through that helper as well. I still need to confirm that 1000dp is tall enough for the number of lessons the server returns for unit "101". The test should pin down that the lesson picked from the list is the one that ends up playing.